The native ad helper has parameter and local names that say nothing about what they hold. One is `na`, the layout resource is called `view`, the frame is `fl`, and the star rating is `s`. Because callers pass named arguments, a name like `view =` for a layout id reads as if a View were wanted. The same vague naming shows up in the related ad and analytics helpers. I want these names to say what they carry, and every caller to keep working, so the ad code is easier to read and harder to misuse. Behaviour must not change.

In NativeAdHandler, the loader takes an optional ready ad as `na`. When `na` is non-null, the loader shows it directly through setAdView with no shimmer, no request and no onLoaded call. setAdView names its layout resource parameter `view: Int`, inflates it and casts the result to NativeAdView. The star-rating branch keeps `nativeAd.starRating` in a local called `s`. showShimmer takes the frame as `fl`. None of this is wrong at runtime, but `view` for an Int layout id is misleading at call sites that use named arguments. The short names also force a reader to look back at the signature to learn what they hold.

I'll rename `na` to `nativeAd`, `view` to `layoutId`, `fl` to `adFrame` to match the other functions, and `s` to `starRating`. These are pure renames, so the logic, the null check, the cast and the visibility handling all stay as they are. The catch is that Kotlin named arguments are part of the call contract. Every caller that writes `view =` breaks at compile time, so TextFragment's setAdView calls have to switch to `layoutId =`. I still need to search the rest of the project for `na =` and `fl =` named uses, since anything external would fail to build. Positional callers are unaffected.

While I'm in this area, I'll give the nearby helpers the same treatment. InterstitialAds uses `startIndex` for remote-config on/off switches. Its splash path logs "rc off on resume interstitial", which is wrong for the splash path and should say splash. The analytics helpers call the event-name argument `eventId` or `itemId`, and the doc comment for sendAnalytics should describe what is actually sent. No test can observe a rename. The one useful check is that the project compiles and the native ad still renders the same way, both from a preloaded ad and through the shimmer-then-load path.